Several fragments clear their LiveData responses with explicit casts like `(ServiceResponse) null` and box primitives by hand with `Boolean.valueOf` or `Integer.valueOf`. This clutters the code and leaves imports that exist only for the casts. I want these calls cleaned up, with no change in behaviour.

In CommentReplyFragment, `onStop` resets the last comment response with `viewModel.getCommentResponse().postValue((ServiceResponse)null)`. That cast is the only reason `com.dalderen.response.ServiceResponse` is imported here. `postValue` on a LiveData takes the type parameter. Passing a plain `null` resolves to the same call and posts the same value, so the cast adds nothing. The same pattern appears in ProfileFragment, SinglePostFragment and InboxFragment. InboxFragment and NotificationFragment also box booleans and ints by hand where autoboxing does the same thing.

I'm removing the casts and the manual boxing, and dropping the `ServiceResponse` import in each file where it becomes unused. Keeping the casts "for clarity" isn't worth it, because the type is already fixed by the LiveData getter.

One thing still needs a look. If any of these getters returns a type with an overloaded `postValue`, a bare `null` could become ambiguous, so the build must still compile. No behavioural test is needed. Each observer should still see `null` posted after handling, exactly as before.